Our XRecyclerView screens set the pull-to-refresh and load-more spinners with a bare -1 instead of a named style from the library. The intent is unclear to readers. These screens should all select the library's standard system progress indicator by its named style, and match each other.

Right now ReferToTheCaseActivity calls setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1). The comments next to them only say "set pull-down refresh style" and "set pull-up load style". The same pattern shows up in ReviewRecordsActivity, MineAcceptActivity, GuideChartListActivity, the inventory screens, PerformanceAnalysisActivity, TheWaitingThinkingOtherStoreActivity, LastParagraphActivity, MembershipActiveRateActivity and probably more. A reader can't tell what -1 means, and it depends on whatever the library does with that number. The library ships ProgressStyle with named styles, and SysProgress is the one I want. So I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.SysProgress to both setters everywhere.

I'm leaving the other options alone: the arrow image, setPullRefreshEnabled and setLoadingMoreEnabled. Here load-more stays disabled, so that spinner should only matter where load-more is on. SysProgress may not draw the same thing -1 did, so each screen's refresh and load-more spinners need a quick look afterwards. TheWaitingThinkingOtherStoreActivity has a comment that still talks about passing -1, and it needs a look as well. There's no logic to unit-test. The useful check is that each list still refreshes and shows the system spinner.